In the application class's startup code, the push SDK builder is held in a local variable named `oshandler`. The name is unclear and misleading, because the object is a `PushSdk.Builder`, not a handler. Readers of the startup sequence should see a name that matches what the object is, and behaviour must not change.

Right now `onCreate` calls `PushSdk.startInit(this)` and keeps the resulting `PushSdk.Builder` in a local called `oshandler`. It then sets a `NotificationOpenHandler` as the notification-opened handler, turns on unsubscribe-when-disabled, and calls `init()`. The name suggests a handler, which is confusing because a real handler class, `NotificationOpenHandler`, is passed in on the next line. I'll rename the local to `builder` so it matches its declared type.

This is a rename only. The calls, their order and the arguments stay the same, and the call still runs before the `AudienceNetworkAds.isInAdsProcess` early return, just as it does now. I'm keeping the local variable and the separate statements rather than folding them into one chained expression, so each configuration step stays easy to read. The variable is local, so nothing outside `onCreate` refers to it. No new test is needed, and a compile check is enough to confirm that every use was renamed.